Custom requests currently report their results through the general PelneLinCallback. That forces any caller who only wants custom-request results to implement the whole SDK callback. Custom-request results should instead arrive through the CustomRequestListener interface, so callers implement only that.

Right now CustomCallbackListener keeps a PelneLinCallback and sends both onError and onStatus to onCustomRequestError on it. CustomTransactionListener holds the same broad callback type. So custom-request outcomes are tied to the full SDK callback, even though these classes probably use only the custom-request methods. I'll change the field and constructor in both classes to take a CustomRequestListener from the interfaces package. The class Javadoc changes with it, and the single failure path through onCustomRequestError stays.

I'm not wrapping the old callback in an adapter. Narrowing the type is cleaner, and both listeners can change together. I still need to check that CustomRequestListener declares every method these classes call, onCustomRequestError included. Every place that builds these listeners has to pass the new type, and the public entry point for custom requests probably needs its parameter changed as well. A test should pin down that both onError and onStatus reach onCustomRequestError on the supplied listener.